The image-loading step in the push-notification image layout listener is hard to read. It goes through a cast to GlideRequestManager and calls methods with unclear, single-letter names. I want it to use Glide's ordinary, readable request API while keeping the current behaviour: the same drawable as placeholder and error image, and the same target view.

Right now onGlobalLayout sets the layout params on imageView. It then casts the result of com.bumptech.glide.c_2.f(activity) to GlideRequestManager and chains loadString, i, X and J. Reading the chain, loadString takes item.imageUrl and J takes imageView, so J is the target. I and X both receive 2131230958. My best guess is that these are error and placeholder, but I need to confirm the mapping before I rely on it. Since both get the same resource id, swapping them would not change behaviour anyway. The listener removing itself afterwards stays as it is.

I'll switch to Glide.with(activity).load(item.imageUrl).error(2131230958).placeholder(2131230958).into(imageView) and drop the GlideRequestManager import. I'm not keeping the typed manager with renamed methods, because the standard API needs no cast and no custom wrapper. I still need to check that other code doesn't depend on GlideRequestManager. I also need to check that load with a String behaves like loadString did, including when imageUrl is null. A test should check that the placeholder and error resource and the target view stay the same, and that the listener removes itself after the first layout pass.